The leave-category screen binds its layout by calling an unclearly named helper that lives in the PayU custom browser library, com.payu.custombrowser.util.c.F. It also gets its shared preferences through an equally opaque androidx.preference.a.a. Nobody reading the code can tell what these calls do. The view lookup also ties a plain screen to a payment SDK's internal utility, which could break or change whenever that library is updated. The screen should find its child views and default preferences through the standard, readable AndroidX calls, and its behaviour must stay exactly the same.

Right now the binding code in LeaveCategoryActivity inflates activity_leave_category. It then walks a nested chain of null checks over mScroll, rlStatement, rvEnrolledCategories, rvLeaveCategories, toolbar, tvEnroll, tvLeave, tvProceed and tvStatement. Each lookup goes through com.payu.custombrowser.util.c.F(viewId, rootView). Judging by how it is used, that helper finds a child view by id under the root, or returns null. The viewId variable tracks whichever lookup is current, so the failure path can report the missing id. Later, in setup, the preferences are read through androidx.preference.a.a(this), which is probably the default shared preferences. It is followed by getString("catName", "0").

The fix is to call the standard APIs directly. For views that is ViewBindings.findChildViewById(rootView, viewId), from androidx.viewbinding, which needs a new import. Note that the argument order is swapped compared with the current helper: the root comes first, then the id. For preferences it is androidx.preference.PreferenceManager.getDefaultSharedPreferences(this). I am not wrapping the PayU helper or keeping it as a fallback, because the point is to drop the dependency on a payment library's internal utility for basic view lookup. I could also rewrite the whole nested chain as generated-binding style code. I'm leaving the structure alone, so the order of checks, the viewId bookkeeping and the fact that tvStatement is only checked for presence all stay as they are. Only the lookup call changes.

Some edge cases matter. The toolbar is fetched as a plain View and then handed to HeaderCourseBinding.bind, and that must keep working, since findChildViewById returns a View. I believe the old helper and findChildViewById both search below the given root. That means the null checks should behave the same, but it is worth confirming that the helper did not do something extra, such as also matching the root itself. For preferences, the default "0" for catName stays. As the existing comment notes, when nothing is saved the code takes the "change exam" branch rather than the empty-name branch. Swapping the accessor must not change which preferences file is read. Otherwise saved category names would vanish for existing users.

The same pattern shows up elsewhere. SearchQuestionsFragment and TestDiscussionFragment use the same PayU helper for their bindings. StudyParentAdapter uses the opaque preference accessor alongside short RecyclerView member names. Those files are getting the same treatment alongside this one. I should still search the rest of the project for remaining calls to com.payu.custombrowser.util.c.F and androidx.preference.a.a so nothing is left half-converted.

A test should inflate the activity and check that every required view is found and the activity starts without the missing-id exception. A second test should remove or rename one id in a test layout and check that the reported id is that view's id. For preferences, a test should write catName into the default shared preferences and check that the screen reads it back. It should also confirm that with nothing stored the value falls back to "0".